The highway connection still takes its response-mapping dependency as a generic provider wrapper, even though the rest of the response path now uses a dedicated response parser type. Because of this, the connection no longer lines up with the code that builds and uses it. HighwayConnection should accept and keep the response parser so the response pipeline type-checks as one piece again.

Today HighwayConnection imports ProviderWrapper2 and uses it both as the type of the public final field apiResponseMapper and as the third constructor parameter. The constructor null-checks that parameter with ParamChecks.requireNonNullParam under the name "apiResponseMapper". The type is unclear and says nothing about its role. Nearby code is moving to purpose-named types: ApiResponseMapper now holds a PendingRequest instead of ResponseCallbacks, and its error paths build HttpApiError. The connection's mapper dependency should therefore be typed as ResponseParser, which is what the field actually does.

I am only switching the import, the field type and the constructor parameter type. The field and parameter names, and the null check with its message, stay the same, so any caller that uses the field by name keeps working. I should not add an adapter around ProviderWrapper2. That would keep the opaque type alive. Whatever constructs HighwayConnection still needs a look, because it probably must now pass a ResponseParser, and so do the places that read apiResponseMapper. A test should build the connection with a ResponseParser and confirm that a null one is still rejected under the "apiResponseMapper" parameter name.